The pay-slip question actions in payslip3 still call navigator methods named for the pay-slip answer, and they import AuthChallenge from the commands package. The navigator now uses generic yes/no callbacks, and AuthChallenge belongs with navigation. Update these actions so they build and the flows keep working.

Right now HasPaySlipAction casts its receiver to RewardViewModel and calls navigator.onHasPaySlip(). HasNoPaySlipAction does the same with onHasNoPaySlip(). Each then reads a route from PaySlipRoutes or EmploymentRoutes, typed as AuthChallenge, and sends it out on the shared CommandBus. The navigator's callbacks are moving to the generic onYesPressed and onNoPressed, and AuthChallenge is moving to test.hcesdk.mpay.navigation. So the old call sites and the old import would no longer compile.

I'll map "has pay slip" to onYesPressed and "has no pay slip" to onNoPressed, which matches the yes/no question the screen asks. I'm only switching the import and leaving CommandBus in commands, because only AuthChallenge moves. The order stays as it is: the navigator is told first, then the route goes out. A sibling file in payslip3 also imports AuthChallenge, so it needs the same import fix. Any other users of the old navigator names still need a look.

A test should check three things: the yes action calls onYesPressed and sends SCAN_PAY_SLIP, the no action calls onNoPressed and sends REFINED_PROFESSION, and each action calls the navigator before it sends its route.